On the doorbell alarm settings screen, the motion-detection switch is restored from the device's saved policy, but the infrared and roll rows (ll_red and ll_roll) stay at their layout defaults. They do not follow the switch, so the screen can show rows that don't match the motion state. Confirming also overwrites the device's saved sensitivity, recording duration and human-trace setting with defaults, even when the user never touched them. Opening the screen and confirming should keep the existing values, and the rows should match the restored switch.

Today the screen reads the MOTION alarm policy list and, when it is non-empty, restores sbYundongzhence, sbFengmingqi and sbRenxingzhence from the first MotionAlarmPolicyBean. That happens before the listeners are attached, so the switch's change handler never runs and llInRed and llRoll keep whatever visibility the layout gives them. Later the code builds a fresh MotionAlarmPolicyBean(devId), calls init(), and that bean is what gets saved. Any field this screen doesn't set therefore comes from init(), which silently resets the stored sensitivity, record duration and human-trace flag.

For visibility, I could attach the listeners first so the handler fires on restore. That would also run whatever else the handler does and reorder setup, so it's simpler to set both rows to VISIBLE or GONE straight from sbYundongzhence.isChecked() right after restoring it. That means duplicating the rule the handler probably applies, which I should check for consistency. For the saved bean, I keep building a new instance so picks made here still change nothing until confirm. After init() I copy getSensitivity, getRecordDuration and isHumanTraceFlag from the first bean read, under the same non-null, non-empty guard. When nothing was read, init() defaults remain, and so do the layout visibilities. I'll update both comments to say this.

A test should pin three things. With a stored policy whose motion flag is off, both rows are GONE; with it on, both are VISIBLE. Confirming without edits keeps the stored sensitivity, duration and trace flag. With an empty or null list, the screen still opens and the bean uses init() values.